The name deserializer, like its sibling deserializers for audio, news feed user education and text delight style pairs, drives the Jackson parser and generator through single-letter calls such as h(), c(), j(), p(), g() on the parser and a(), b(), e(), f(), g(), h() on the generator. Nobody reading it can tell which token operation or write each call performs, which makes the parse loop and the serializer hard to review or change. Callers of the JSON streaming API should use its descriptive method names so the code reads plainly. The JSON read and written must stay exactly as it is today.

Right now `deserialize` checks `p.h()` against `START_OBJECT` and calls `p.g()` when the value is not an object. It loops on `p.c()` until `END_OBJECT`, takes the field name from `p.j()`, advances once more, and skips null values. It then switches on the name's hash code. Locale and text are read with `p.p()` into the builder, phonetic_name recurses into `deserialize`, parts collects `GraphQLNamePartDeserializer` offsets while iterating `p.c()` up to `END_ARRAY`, and anything else goes to `p.g()`. `serialize` brackets its output with `jg.g()` and `jg.h()`, writes keys with `jg.a(...)` and strings with `jg.b(...)`, and wraps parts in `jg.e()` and `jg.f()`.

The need is readability. The meaning of each letter can only be inferred from context, for example the `START_ARRAY`/`END_ARRAY` pairing around `h()` and `c()`. I map them to what they plainly do. On the parser, `h` is `getCurrentToken`, `c` is `nextToken`, `j` is `getCurrentName`, `p` is `getText` and `g` is `skipChildren`. On the generator, `g` is `writeStartObject`, `h` is `writeEndObject`, `a` is `writeFieldName`, `b` is `writeString`, `e` is `writeStartArray` and `f` is `writeEndArray`. The same letter means different things on the two types, and that is exactly why the short names mislead.

I keep this a pure renaming. I considered also tidying the hash-code switch or the `MutableFlatBuffer` accessors (`j`, `o`, `a`, `u`) and `fbb.b`, but those belong to the buffer classes, and changing them here would widen the scope. I also leave behaviour alone. A non-array parts value still yields an empty vector that gets built. A non-object input is still skipped and handled as before. Null values are still skipped. Field names are still matched by hash alone. The serializer still omits parts and phonetic_name when their offset is 0.

Since every deserializer calls the same parser and generator methods, the renaming has to land everywhere at once: audio, user education, the text delight style pair and the other generated deserializers. The parser and generator classes must expose these names. I still need to check that no remaining caller uses the old single-letter forms, and that no subclass overrides them in a way that changes semantics.

A test should round-trip a name object carrying locale, text, a parts array and a nested phonetic_name. It should assert that the output JSON matches the input and that keys are written in locale, parts, phonetic_name, text order. It should also cover an unknown field with an object value, to confirm `skipChildren` consumes the whole subtree, and a null field, a non-object top-level value and a non-array parts value, to confirm they behave as before.